On a phone-sized screen we have no check that a real finger tap actually reaches the app's controls. A button can be zero-sized, sit off screen with nothing to scroll it into view, or be covered by another view that swallows the touch. The existing startup tests press buttons programmatically, which bypasses all of that. We want a test that, on a typical phone configuration, goes through the privacy consent, visits each bottom tab and opens the sign-in screen. At each stop, every shown, enabled, clickable control must be reachable by an ordinary touch at its centre.

The existing startup tests launch WelcomeActivity from the package's launch intent, deal with the consent dialog taken from ShadowDialog.getLatestDialog(), and then drive MainActivity. The last one I have open calls onBackPressed() on the consent dialog and checks that it is still showing. These tests reach controls by lookup and direct calls. That proves the wiring, but it doesn't prove a user can hit anything. A control that is laid out at 0 px, pushed past the window edge, or covered by an overlay sibling would still pass them.

So I'll add a test that runs the same path with real touches. It uses a fixed phone qualifier through @Config, w360dp-h740dp-xhdpi, so the layout is computed at a realistic size. It agrees to the privacy prompt and starts MainActivity from the intent the welcome screen hands off, via the existing waitFor helper. Then it taps each of the five bottom_layout tabs in turn. After each tap it walks the whole decor view. Finally it taps nav_un_login, asserts that the next started activity is LoginActivity, builds that activity from the captured intent, and walks its decor view too.

The walk recurses through every view. For each view that is shown, enabled and has click listeners, it checks three things. First, the view has non-zero width and height. Second, its centre lies inside its global visible rect. Third, a touch there really presses it. If the centre isn't visible, I accept that only when some ancestor can scroll in either direction on either axis, because list rows and long forms are legitimately off screen until scrolled. The ancestor walk stops before the root whose parent is no longer a View, so it never casts the ViewRootImpl.

For the covering-view check I don't call performClick. Instead I dispatch ACTION_DOWN at the centre through the root view, so normal hit testing decides who gets the event. Then I idle the main looper for 200 ms, which should let the tap-timeout pressed state land inside scrolling containers. Then I ask whether the view or any descendant is pressed. Counting descendants matters because a clickable container may hand the touch to a clickable child. That child is still the user's intended target, not something sitting on top. Afterwards I dispatch ACTION_CANCEL built from the down event, so no click fires and no pressed state leaks into the next check.

Every tap in the test goes through a helper that runs the reachability check on the target first, then sends down and up at its centre and idles. That way a tap which only works because of code, not geometry, fails loudly. Failure messages use the resource entry name when the id is positive and toString otherwise, so a broken control is identifiable.

One open point: views that are clickable but deliberately hidden behind a shown overlay would now fail this test. If the app has such cases, they need a look rather than an exemption. The new imports cover Rect, SystemClock, MotionEvent, Config and LoginActivity. No production code changes.